The presentation action view model declares its types with the wrong nullability. Saved action data can be missing, yet it is typed as always present, and the keyword and conditions streams handle nulls awkwardly. The types should say what can really be null so callers handle it and the module builds cleanly alongside related type fixes.

Right now `keyword` and `conditionsWithLogic` map over `actionData` with a safe call on each value and only then drop nulls with `notNull()`. The mapping lambdas therefore deal with a nullable value they shouldn't need to see. If I apply `notNull()` first and then `map`, each lambda gets a non-null `T` and can read `it.keyword`, `it.conditions` and `it.conditionLogic` directly. There is one behaviour difference. The old form also dropped a null keyword, and the new form does not. So this relies on `keyword` being non-null on `PresentationActionData`, and I need to confirm that.

`savedActionData` is a lazy `runBlocking { getSavedActionData() }` typed as `T`. Saved data probably may not exist, for example for an action that has never been saved, so I'm widening it to `T?`. Every subclass that reads `savedActionData` then has to handle null, and I need to check those call sites. Tests should cover three things: a null posted to `actionData` emits nothing on `keyword` or `conditionsWithLogic`, real data emits the keyword and the conditions/logic pair, and `savedActionData` is null when nothing is saved.